MyTimePickerDialog and MyDatePickerDialog each carry their own private copy of the same "report once per showing" listener wrapper. Only the callback type differs. Any fix to that once-per-showing behaviour has to be made twice and may drift. I want one shared wrapper that serves both dialogs. Picked dates and times must still reach the screen exactly once after each showing.

Right now MyTimePickerDialog wraps the caller's OnTimeSetListener in a private static OnceListener. That wrapper has a `reported` flag, which onStart resets to false. The first onTimeSet call after a showing forwards to the target, and later calls are dropped. MyDatePickerDialog has a near-identical private class for OnDateSetListener. The logic is the same and only the interface differs. Instead of keeping two copies, or adding a generic base that still needs two subclasses, I'll make the date dialog's OnceListener package-visible. It will implement both OnDateSetListener and TimePickerDialog.OnTimeSetListener and hold a date target and a time target, each possibly null. The time dialog builds it with a null date target and its callback as the time target. The date dialog does the reverse.

In this file, that means the field and the private constructor's parameter take MyDatePickerDialog.OnceListener. The nested class and the TimePicker import go away. onStart still clears `reported`. A null callback passed to the public constructor must still be harmless, and the shared wrapper keeps that by checking the target for null before forwarding. A test should pick a time twice within one showing and see the callback fire once. After dismissing and showing again it should fire once more. The same checks should hold for the date dialog.